The settings getters for the folders switched on and off by hand return an untyped set, even though they hold folder path strings. Every caller has to cast them. They should be declared as sets of strings so callers can use them directly and type-safely.

Today getRootsOff and getRootsOn are declared to return a raw Set. Internally, getRootsOn already reads the preference with getStringSet into a Set<String>. An absent key falls back to S2.x_2.i rather than null, and the stored set is passed through S2.n_2.v0 before it is returned. So the element type is known inside the method and lost only at the signature. Kotlin callers probably see something like Set<*>, which is why code that groups songs by folder ends up taking Set<*> and casting to Set<String> itself. Declaring the return type as Set<String> fixes this at the source instead of spreading casts across callers. It keeps the @NotNull contract and the empty-set fallback exactly as they are.

What S2.n_2.v0 returns is unclear. If it is untyped, the return becomes an unchecked conversion, which still needs a look. Call sites that cast to Set<String> keep compiling and could probably drop their casts later. A test should pin down three things: both getters yield string elements, a missing key gives an empty set and not null, and a Kotlin caller can iterate the result as strings without a cast.